The code that turns a database row into a Mushroom entity has accumulated clutter. It uses a four-line if/else to set a boolean flag. It also sets the scientific synonyms, class, order and family fields twice in a row, with identical calls. Nothing behaves wrongly, but the duplication makes the mapping harder to read and maintain. Tidy the mapping so each field is set once, with no change in behaviour.

The cursor-to-entity method in MushroomDataSource reads each column by looking up its index in `columns`. For KEY_IS_MANUAL it calls setIsManual(true) when the integer value is exactly 1 and setIsManual(false) otherwise, through an if/else. The comment already documents the intent: anything other than 1, including 0 or unparsable text, becomes false. I can pass the comparison `cursor.getInt(...) == 1` straight to setIsManual, which keeps that rule exactly. Nothing goes through any different path, including values that getInt turns into 0. After the custom name, the setters for scientific synonyms, class text, order and family appear as two identical runs of four calls. The second run overwrites the first with the same cursor values, so dropping one copy leaves the resulting entity the same.

I'm deliberately leaving the column-index lookup alone and not caching indices. That would be a bigger restructuring than this cleanup calls for. The indentation mix of tabs and spaces is also out of scope. Other files may pick up similar tidying, but this method needs nothing outside it. A test should map a row with is_manual 1, one with 0, and one with a non-numeric value, checking true, false and false. It should also assert that synonyms, class, order and family still come through populated.